In the web cloud screen, the activity-result launcher that opens the file chooser has a generic placeholder name that says nothing about its purpose. It should be renamed so readers can tell it handles the file chooser, with behavior unchanged.

The fragment registers a `StartActivityForResult` launcher under the name `someActivityResultLauncher`. It launches it from both permission callbacks. When permissions are granted, `onGranted` uses the intent from `gotoChooseFile(true)`. When they are denied, `onDenied` first calls super, then uses `gotoChooseFile(false)`. The result callback then builds a results string from the returned data. The name reads like leftover sample code. Anyone tracing the upload flow has to read the callback body to learn what it is for. Calling it `fileChooserLauncher` states its role directly.

This is a pure rename. The launcher is still registered as a property initializer, so registration timing stays the same. I rename the declaration and both launch sites together. I still need to search this file for any other reference to the old name. The property is private, so nothing outside the class should break. No new test is needed beyond confirming it compiles and that choosing a file still returns results.